When several videos are downloaded at once from a pre-sale item, or from the IP diary list or diary search, the "downloading" progress dialog is closed only by the thread for the last video in the list. If that one fails, or finishes before the others, the dialog either stays up for good or closes while downloads are still running. A failed download is only logged, so the user is never told. The dialog should close once every download has ended, successful or not, and each failure should show a short "视频下载失败" notice.

In the pre-sale details presenter, and in the two IP diary presenters, each video URL gets its own thread, and all the threads share one progress dialog. After a successful write, the media-scan broadcast and a one-second sleep, only the thread whose finalI equals the last index calls dismiss. That call sits inside the try block, so an exception in that thread means nothing ever closes the dialog. And since that thread does not wait for the others, the dialog can close early. The catch block only prints the stack trace.

I'll give each presenter an AtomicInteger set to the number of URLs. Each thread decrements it after its try/catch, whatever the outcome, and the thread that takes it to zero dismisses the dialog. So it no longer matters which index finishes last. Chaining joins or checking finalI from inside the catch would still tie the dismissal to a particular position in the list. Toasts have to be shown on the main thread, so the catch posts one through a Handler on the main looper. The diary presenters use ToastUtils and the pre-sale presenter uses Toast directly, following what each file already uses. The comments that describe the old "last index dismisses" behaviour have to be rewritten.

The test should make a download fail for real. It needs a helper in the backend test support that takes a served file off the server, here pre_sakura.mp4, and external storage has to be reported as mounted so the failure comes from the fetch. The test opens PreSaleDetailsActivity for p-1 and waits for the items to load. It then ticks check-all and taps download. After that it waits until the latest dialog stops showing, and asserts that the toast "视频下载失败" was shown.